When calculating shipping cost, the form's fields are read from a background thread while the request runs. Android views must only be touched on the UI thread, so this can fail or read inconsistent values. The form should be read on the UI thread before the network work starts, and the calculation itself should behave the same.

Right now the AsyncTask's doInBackground calls getCalculoEnvioParam() inline, inside the call to getCalculoEnvioService().calcularFrete(...). The Javadoc on getCalculoEnvioParam even states that it runs from doInBackground and reads views off the UI thread. Reading EditText and other widget state from a worker thread is not allowed on Android, and it can also race with the user editing the form. The fix is to capture the parameters in onPreExecute, which runs on the UI thread before doInBackground. I store them in a new field, calculoEnvioParam, on the anonymous task, and doInBackground then uses that field. I keep building the object in getCalculoEnvioParam instead of passing it as a task argument, because the task already keeps its state in fields like calculoEnvioResult.

The capture happens before the button is disabled. If getCalculoEnvioParam throws, for example because servicoCorreioSelecionado is unset, the exception now comes up on the UI thread and not inside doInBackground's try. That path probably needs a look, because the error message handling in the try block won't catch it anymore. The Javadoc has to be updated to match. A test should check that the views are read only once, on the main thread, and that the request uses the values present when the task started.